The static helper in ActiveBoosterDialog that every screen calls to show the booster/coupon activation card is named openChallenge, although it has nothing to do with challenges. Whoever reads a booster flow (converter, lotto, quest, star player, Hollywood table, mini game, double XP) is misled about what opens. The helper should get a name that says it opens the booster card dialog, and every caller should use that name. Which dialog opens, when, and with which mode and coupon key must stay exactly the same.

In this runnable, four branches can show the booster card. The converter branch passes mode 1 and "convetor_coupon". The LottoLand branch passes mode 4 and the land's couponName. The QuestScreen branch passes mode 7 and "quest_coupon". The StarPlayer branch passes mode 6 and activeCouponName. Each call is guarded: fewer than 3 entries in Dashboard.activeBoosters, and also no active coupon for LottoLand and a visible activeBoosterRel for StarPlayer. The only problem is the method name openChallenge, which points readers to the wrong feature.

I'm renaming the method instead of adding a new, well-named wrapper and keeping openChallenge as an alias. With an alias, the misleading name would linger, and new code would keep choosing it. Every caller is inside the project, so a straight rename is cheap. The compiler will flag any call site I miss. Arguments, guards, and the order of casts and locals stay exactly as they are, so behaviour can't drift.

Beyond this file, the same rename reaches GemsConverter (including its static import), QuestScreen's three booster click paths, HollywoodTable and HollywoodTableTask (mode 2), MiniGame and MiniGameTask (mode 5), LottoLand, and ButtonClickListener3's double-XP path (mode 3). I'm clarifying a few neighbouring names on ActiveBoosterDialog at the same time, and those callers need updating too. There's no new logic to test. A check should confirm the project builds, and that for each mode and coupon key the same card still opens under the same guards, including no dialog once 3 boosters are active.